Parsing an ad-info response crashes when an ad entry lacks the "ec" array, the "es" object, or any array that gets converted to a string list. A missing field is a normal, optional case, and it should not throw. The response should still parse: absent lists become empty, absent raw text stays unset, and other fields are unaffected.

Today, inside the per-ad loop of GetAdInfoResp, ecJsonArray comes from optJSONArray and esJsonObject from optJSONObject. Both return null when the key is missing. The code then calls toString() on them straight away for setEcRaw and setEsRaw, and calls keys() on esJsonObject. convertJsonArrayToList also calls jsonArray.length() with no check, so the AD_URL and EC conversions fail in the same way. Any ad without one of these fields throws a NullPointerException, and the whole response is lost.

I'll guard each place where the value is used. I only call setEcRaw and setEsRaw when the value is non-null, so the raw fields keep their default. When es is absent, the iterator falls back to an empty one, so the esMap loop runs zero times and esMap ends up empty. In convertJsonArrayToList I put the null check into the loop condition, so a null array gives an empty list. One alternative is to use opt with a default empty JSONArray or JSONObject. I prefer leaving raw unset, because a default would store "[]" or "{}" where the data was really missing. Tests should cover an ad with no ec, no es, and no ad URL, and check for empty lists, an empty esMap, unset raw fields, and no exception.